In the recommended-video tab, the local variable holding the query key for the pinned-video request is named `articlePing`, which does not describe what it holds. It should carry a plain, accurate name so the code reads clearly. Request behaviour must stay exactly the same.

In `getTopVideoList`, the local string "推荐视频置顶" is the query key for the top (pinned) video list, sent as is. It is passed to `newsRepository.getTopVideoList` with a `TopImageDataCallback`. The name `articlePing` is unclear. It suggests an article or some pinyin fragment, not a lookup key, so anyone reading the call has to work out what the argument means. I am renaming it to `key`, which matches the comment above it. I am keeping it a local and not turning it into a field or constant, because it is used only here and this is a naming cleanup, not a restructuring.

The string value, the repository call and the callback handling stay the same. That includes the existing behaviour of an empty top result, which leaves the list and the refresh indicator unchanged. No other references to the old name exist in this method, so nothing else here changes. Alongside this, `tgIntent` in `WelcomeFragment` becomes `startMainActivity` in the same spirit. A test only needs to confirm that the request still sends the same key string.